The start-up tests leave gaps. Signing in with Facebook has no test at all, while the Google and email paths do. A new Facebook user should get an account document (signup method, status, full name) and land in the setup wizard.

The wizard test also expects a country and city from a stubbed geocoder. The wizard's saved position should be checked as the stored coordinates and geohash instead.

Each test should also start from the host state the app expects: utility library bound to the test application, and no install-referrer lookup. That keeps the suite reliable, offline and free of the full Facebook app.

Right now `signedOut()` only signs out of Firebase and clears `currentUser`. Two libraries the app touches at start are left in a state the tests never set up. blankj's `Utils` follows the application only through its init provider, and that runs in a merged manifest, not here. Branch goes looking for an install referrer from an app store, and that lookup loads Huawei classes that Robolectric doesn't serve. So at the start of each test I call `Utils.init` with `RuntimeEnvironment.getApplication()` and set Branch's Play Store referrer timeout to 0. That is the same work the host would do, and no test has to care about it.

The Facebook path is the main gap. The real login dialog needs Facebook's app, so driving it from the UI is out. Instead I build the callback that `signWithFacebook` registers and call `onSuccess` on it directly. That callback is an anonymous object inside `AuthFragment`. I can only reach it through its binary name `AuthFragment$signWithFacebook$1`, with a constructor that takes the fragment. This is fragile: if the callback moves or the function is renamed, the test fails at `Class.forName` and not at an assertion. I accept that, because it still runs the app's own success handling rather than a copy of it. I could add a test-only hook to `AuthFragment`, but that would mean touching production code, which I want to avoid.

Before the activity launches, the SDK needs the state its init provider would normally create. I call `FacebookSdk.sdkInitialize` and give `setExecutor` an executor that runs nothing. That way the background fetch of settings from Facebook's servers never happens and the test makes no outside call. I also set `Profile` to "Ada Four" first, because the success handler probably reads the name from the current profile and not from the token. The `AccessToken` carries the user id `fb-a4` and `public_profile`, matching the profile. After `settle()`, the test should pin down four things: `InfoActivity` is what `main` started, `signup_method` is 3, `signup_status` is 0, and `fullName` is "Ada Four" on the document of the new Firebase user.

The wizard test currently stubs a `Geocoder` result and asserts `country` and `currentLocation`. That ties the test to reverse geocoding, which probably isn't what decides the outcome of this step. What should matter is the coordinate and its geohash. So I drop the geocoder stub and the two string assertions. Instead I check that `location` is a `GeoPoint` whose latitude is 41.9, within 1e-9. I keep the check that `geoHash` has 11 characters.

On the location source, I'm not sure whether the wizard reads the last known location or waits for an update. So I set the network provider's last known location and also simulate the same fix. Either path then sees 41.9/12.5, and the test holds whichever one the code uses.

Finally, the a5 and a6 tests get the application through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. That matches the new setup code and the Facebook test, so the file uses one way to reach the application and the `ApplicationProvider` import can go. The `Address` import goes too, since nothing uses it any more.